In the class participants' progress list, a participant with no avatar shows the previous participant's avatar when a row is recycled. The image should be cleared for such participants. Otherwise the list pairs photos with the wrong names.

In the progress adapter's bind, the avatar is loaded only when `item.user`, its `image` and `avatar` are all non-null. If any of them is null, nothing touches `ivUser`, so a recycled view keeps the bitmap from whoever it showed last. The same flaw exists in the user list adapter's bind, where a null `avatar` skips `loadImageFromUrl`. I'm fixing that one too.

I could clear the view by hand in an else branch. Instead I'll always call `loadImageFromUrlCircleKelaskita` and pass an empty string when the avatar is missing. That keeps one code path, and it lets the image loader replace the old drawable. I still need to check that the loader really leaves the view empty for an empty URL, with no placeholder. The hard cast of `persen` is a separate problem and I'll leave it as it is. A test should take a bound view holder and give `ivUser` a colour drawable. It should then bind a participant with no user and assert the drawable is null.